Taking feedback photos is unreliable. If a shot fails to load or its compressed copy cannot be written, the slot is still marked as taken, so submitting may try to upload a photo that does not exist. When the needed permissions are already granted, tapping to take a photo sometimes does nothing. After the permission prompt, the camera opens based only on the first answer, even if another permission was denied, and a cancelled prompt can crash the app. A slot should count as filled only after its image is saved, and the camera should open exactly when every permission is granted.

In onActivityResult, each of the three camera branches (requests CODE_CAMERA_REQUEST1 to 3) sets is_shoot1, is_shoot2 or is_shoot3 right after building the crop URI. That happens before anything is known about the photo. Only after that does it load the bitmap from imageUri through PhotoUtils.getBitmapFromUri, and if that works, compress it at quality 30 into filePath. The comment above says this compressed temp file is what sendSubmit uploads. So if the bitmap comes back null, or opening the FileOutputStream throws FileNotFoundException, the flag still claims a photo exists. The submit path, which probably checks these flags, would then try to upload a file that was never written. That file might also be stale from an earlier shot.

The fix is to move each assignment to just after bitmap.compress returns inside the try, alongside setting the preview image and showing the delete button. That ties the flag to the same point where the UI shows a photo. I am not adding a check on compress's boolean return value. That would be stricter, but the preview already treats reaching that line as success, and the flag should match what the user sees. I'll make the same change in all three branches so they stay parallel.

The permission method builds mPermissionList and calls ActivityCompat.requestPermissions with request code 101 when something is missing. The enclosing if has no else, so when its condition is false, nothing runs and the camera never opens. Going by the comment about requesting permissions not yet granted, that is probably the case where everything is already granted. Adding an else that calls initPho covers it. I still need to confirm what that outer condition actually tests, so that initPho isn't reached where permissions are still missing.

onRequestPermissionsResult reads only grantResults[0]. The comment admits this is whichever missing permission happens to come first. If the user grants that one but denies storage or camera, initPho still runs and probably fails later. Also, when the request is interrupted, Android can deliver an empty grantResults array, and indexing it throws. I'll require a non-empty array and every entry to be PERMISSION_GRANTED before calling initPho. Any other outcome goes to the existing else branch, which I leave as it is.

Tests should check several things. A null bitmap, or an unwritable filePath, leaves the matching is_shoot flag false and the delete button hidden. A successful capture sets only its own slot's flag. With all permissions already granted, the photo action goes straight to the camera without a prompt. A result with one grant and one denial does not open the camera, and an empty grantResults array does not crash and does not open the camera.